The four-argument `setLayoutRatio` in `CustomScaleDialog` names its last two parameters `raitoX` and `raitoY`. These are a misspelling and say nothing about their purpose. Callers can't tell from the signature that these values set the landscape width and height ratios. The names should make that clear, the same way the neighbouring five-argument overload already does.

Today `setLayoutRatio(widthRatio, heightRatio, raitoX, raitoY)` stores the first pair into `mPorttaitWidthRatio` and `mPorttaitHeightRatio`. It stores `raitoX` and `raitoY` into `mLandscapeWidthRatio` and `mLandscapeHeightRatio`. The five-argument overload right below already uses `landscapeWidthRatio` and `landscapeHeightRatio`, so I'm reusing those names to keep the two signatures consistent. Coining something new would only add a third naming scheme. This is part of a wider naming cleanup in the module: `callableX`, `PRICACY_LOCAL_URL_`, `AntiDialogButtonTextCol0r`, `arg1` and `_lister` are being fixed elsewhere.

Renaming Java parameters changes neither the signature's types nor its behaviour. Callers such as `PrivacyPolicyTipDialog` (which passes 0.9f, 0.7f, 0.6f, 0.9f) and `PermissionRequestDialog` need no edits. I'm leaving the misspelled `mPorttait*` fields alone to keep this change narrow. A test only needs to confirm that the third and fourth arguments still land in the landscape fields, unchanged.